Tapping the two guide entries on the Me tab, the anti-fraud guide (防骗指南) and the prohibited-conduct rules (禁止条例), opens a screen that shows nothing. The tab already sends along the page's title and address, but the screen that receives them ignores both, so users land on a blank page with no heading. Each entry should open a page titled with its name that displays the matching bundled guide. This matters because these guides are the only place the app explains scams and banned behaviour, and right now neither can be read.

Today the Me tab fragment starts ShuMeiWebViewActivity for both guide rows, and the existing table test in ZimNavMyFragmentTest only checks the outgoing intent. The ll_tip row is expected to carry a "url" of file:///android_asset/tip.html, and ll_prohibit a "title" of 禁止条例. The activity itself is an empty AppCompatActivity subclass with no onCreate. So the intents are right, but nothing reads them, and the user sees an empty window. The bug is in the receiving screen, not in the fragment.

The fix I want is the smallest screen that does what the extras describe. In onCreate it sets the title from the "title" extra, makes a WebView its content, and loads the "url" extra. I'm building the WebView in code instead of adding a layout file because the screen has exactly one view and no other behaviour. The class comment should say it shows the page at "url" under the title in "title". I'm not giving it its own knowledge of which guides exist. The fragment already decides the title and address per row, so the activity stays generic and stays in step with the fragment.

The current test only asserts one extra per row, which is how the blank page went unnoticed. I'll drop those two rows from the intent table and add a dedicated test that follows the whole path. For each row it clicks, takes the resulting intent, and builds ShuMeiWebViewActivity from it under Robolectric. It then asserts that the support action bar title equals the guide name and that the WebView's last loaded URL is file:///android_asset/ plus the expected file. The WebView is found as the first child of android.R.id.content. The expected files are tip.html for the anti-fraud guide and p.html for the rules. Because a URL into assets proves little if the file is missing or holds the wrong text, the test also opens each asset and checks that it contains an h1 heading with the same name.

Some edge cases follow from that. getSupportActionBar() has to be non-null, which depends on the activity's theme having an action bar. That probably holds for the app theme, but it needs a look. The test assumes the fragment sends both "title" and "url" for both rows, yet the old table only showed one of each. I need to confirm the tip row sends its title and the prohibit row sends p.html as its url. If either asset is missing or lacks the matching heading, I'll add or fix it so the assertion reflects what users actually see.

Separately, I want the screen-preview starter to render at a phone size, so that opening this activity with -Dscreen gives a realistic picture of the guide page.